The constructor and invoke parameters of ThemedContentLambda have names that tell a reader nothing or mislead them. The constructor parameters are called leftState, palette, rightState, colorScheme and typography, although they hold the user status state, the save mode, the form state, the host fragment and a coroutine scope. The invoke arguments are just obj and obj2. Rename them to say what they hold so the code is easier to follow, without changing any behaviour.

Today the constructor takes leftState, palette, rightState, colorScheme and typography and stores each in a field of the same name. The types don't match the names: palette is a SaveMode, colorScheme is a FormsFillerFragment and typography is a CoroutineScope. The invoke method names its Composer and changed-flags arguments obj and obj2, and calls the unpacked int intValue. I'll rename the constructor parameters to userStatusState, saveMode, formState, host and coroutineScope. In invoke I'll use composerObj, changedObj and changed, and update the comment that mentions intValue so it stays accurate.

I'll leave the field names alone. They are public final, so other code may read them, and renaming them would mean checking every use across the project, which is more than this cleanup needs. ScaffoldContentLambda still gets the same fields in the same order. The bit test (changed & 0x3) != 0x2 with changed & 1, the remember key 1760949224 and the surface call arguments all stay exactly as they are. No other files need to change. A test isn't really needed beyond making sure it still compiles, because the work is only local renaming. If I want a check, the content should still build or skip based on the low bits of the changed flags.